In VideoInfo, the method that sets flag110, flag111 and flag112 from the loaded config holds each fetched JSON array in a local called `job`. That name reads like a JSON object or a job, not an array. Readers are misled. The variable should be renamed to say it is an array, with behaviour left exactly as it is.

The method calls loadConfig(ctx) first if config is null. It then asks JsonUtil.getJSONArray for the keys "110", "111" and "112", passing a null JSONArray as the default. It sets the matching flag to true when the result is non-null. The result is stored each time in one local named `job`. That name suggests a JSONObject, which is confusing because the value is declared and cast as a JSONArray. I'll rename it to `array` in the declaration and at all three use sites.

I keep the single reused local rather than splitting it into three, or folding each call straight into its if-condition. That keeps the change a pure rename with no change to control flow. The keys, the null default and the flags stay as they are. Flags are still only ever set to true here, never cleared. The name is local, so no other code needs to change, and nothing new needs a test beyond existing behaviour.